The DAO classes that implement GenericDao for a concrete entity type are full of explicit casts to that entity type. These are on find results, on the update argument and on getEntityFromRS results. The generic signatures already supply those types, so the casts are noise and draw redundant-cast warnings. Remove them across the DAOs without changing behavior.

FoliosalmacenDao implements GenericDao<Foliosalmacen>. In the update path it still writes (Foliosalmacen) find(obj) and (Foliosalmacen) obj, and the find-by-id and list loops cast the getEntityFromRS result. Since find already returns the entity type, these casts are probably all no-ops. The same holds for obj, which is typed through the generic parameter. getEntityFromRS probably returns the entity too. That is worth confirming per class, because a raw Object return would break compilation once the cast goes. Other DAOs such as SociossiatDao, CobroentespDao and Maniobrasconvenio2009Dao carry the same pattern. There are also casts on join.next() to Join, which the iterator's type already makes redundant.

I am dropping the casts rather than suppressing the warnings, since the types really line up and no runtime check is lost. The null checks and the -1 return when no original row exists stay as they are. A clean compile with no new warnings is the main check. Existing update, find and list tests should behave identically.